The main screen's bottom tab bar binder no longer lines up with the rest of the module. It refers to the R class without importing the module's own one, places tab fragments into a container id with an unclear name, and calls the router with entry points that are being reorganised. The binder should build against the module's resources and the reworked router while tab behaviour stays the same. Selected tabs still show their fragment in the main container. Publish still opens its URL. Other tabs still switch only after the login check passes.

In TabItemBinder, when a tab is selected, the binder renames the label to selectedName if one is set. It looks up the fragment by tag or creates it with tab.createFragment(), adds it to R.id.t8 in the same transaction, shows it and commits. On click, the "publish" tab refreshes the window through WindowHelper and calls Router2.open with the URL and isNeed. Every other path calls Router2.navigate(activity, isNeed) with a block that marks only the clicked tab selected and calls notifyDataSetChanged. For "im" while logged in, that happens only after fetchUserInfo returns ApiResult.Success. For the mine path, it happens after a non-null fetchUserInfo, switching to Dispatchers.Main first.

The R the file uses is not imported, so which R it resolves to is unclear. I import com.xf.meta.business_base.R explicitly, the same as the main activity, and point the container at fcc_main. The layout's container probably carries that id, but I still need to check that ActivityMainBinding's layout defines it. If it doesn't, the transaction will fail at runtime rather than at compile time.

The router is changing too. The publish case becomes a plain URL navigation, Router2.navigate with the URL. The login-gated lambda form becomes callAfterLogin. Keeping the name navigate for the lambda overload next to a URL-taking navigate would be confusing, so a distinct name makes the intent clear: run this only once login is satisfied. I'll rename all three gated call sites: im, mine and the default branch. Missing one would leave a call that likely no longer resolves. Other callers of the old Router2 names elsewhere in the project still need a look.

Edge cases: the selection update must stay inside the callback, so a failed or cancelled login leaves the old tab highlighted. On the im path, a non-Success result must not switch tabs. A test should check three things. Clicking a gated tab selects exactly that tab after the callback runs, and selects nothing if the callback never runs. Clicking publish leaves the selection unchanged. Selecting a tab adds its fragment once under its tag into the main container and reuses it afterwards.